The settings tests leave screens by calling onBackPressed() directly. That skips the back arrow in the settings header that users actually tap. We want the tests to go back by tapping that control and to check where it lands: the INFO list again, or the help screen finishing. Otherwise a broken back button would go unnoticed.

In the terms-then-privacy flow, SettingsListTest calls settings.onBackPressed() and then AppHost.settle(). Nothing checks that the header returns to the list; the test simply goes on to tap settings_privacy. The help flow checks the dial intents and then stops, so its exit is never checked either. I'll replace the direct back call with AppHost.tap on settinghdr_leftimage and assert that settinghdr_center reads "INFO" again. That pins both the control and the screen it goes to. At the end of the help flow I'll tap the same left image and assert help.isFinishing().

I'm choosing a tap over keeping onBackPressed() because the header image has its own click handler, and a tap is the only way to exercise it. I'm assuming tap settles on its own, since the old code needed a separate settle() call and the new code has none; that still needs a check. EditProfileTest moves to tapping settinghdr_lefttext in the same way. AppHost.settle also waits now while AsyncTask's serial executor still holds an active task, which should make these taps reliable. The sign-in assertion message in SettingsSteps now includes the activity it actually landed on.